StoryAccessView, the story entry view in the chat screen, no longer builds against the current code around it. The assistant info, the story progress info, the story target status and the debounced click listener now expose their data differently, and the light animation's end callback no longer matches the listener it overrides. Until this view compiles again, the chat screen cannot be built. The fix must keep the view's behaviour exactly as it is: the story name or target it shows, the generation progress states, the result request, and the click that clears the red dot.

Right now StoryAccessView reads everything through Java-style accessors. It calls assistantInfo.isStoryGenerateModel(), getCurStoryName(), getCurStoryId(), getFunctionId(), getHadStory(), getCurStoryTarget(), getCurStoryTargetStatus() and isAiStoryGenerateFinished(). On the progress object it calls getProgress() and getRemainTime(), and it compares against StoryTargetStatus.X.getValue(). These model types probably now expose Kotlin properties, so the getter calls no longer resolve. The fix is to read them as properties: curStoryName, functionId, progress, remainTime, StoryTargetStatus.X.value, and so on. For the boolean-style ones I keep the `is` prefix, as in isStoryGenerateModel and isAiStoryGenerateFinished, because Kotlin keeps that prefix as the property name.

The other two compile breaks are separate from the model types. The override of onAnimationEnd on the AnimatorListenerAdapter in the light animation declares its parameter as Animator?. The adapter now takes a non-null Animator, so my override has to match that or it no longer overrides. The click handler builds DebouncedOnClickListener with a named argument `block =`. That parameter is now called `doClick`, so the name must change too. I keep the named argument rather than switching to a trailing lambda, so the call stays clear about which parameter it fills.

I could have added extension functions that bring back the old getters. That would keep this file untouched, but it would leave two ways to read the same data. It would also hide the change from anyone reading the view later. Switching the call sites is a small, mechanical change and keeps the file in line with the types it uses.

The semantics must not shift at all. The nullable results are still compared with `!= true` or `== true`, or defaulted with `?: ""`, `?: 0` and `?: false`. That means null still counts as "not generate mode", "no story" and "not finished", and a missing status becomes 0, exactly as before. The `!!` on assistantInfo stays, so a null assistant still throws where it did. In the progress handling, a negative value and a value of 100 or more both end generation. A value of exactly 0 shows the progress bar only if the AI story is not finished and the bar is not already shown. Values from 1 to 99 still do nothing here. The result request still passes functionId and curStoryId with an empty-string fallback. The comment in updateStoryView still mentions getHadStory(). I could reword it, but it is harmless.

Beyond this file, other code that calls these same accessors, or builds DebouncedOnClickListener with `block =`, probably needs the same treatment. That still needs a search across the project. Other AnimatorListenerAdapter overrides that use Animator? probably do too.

Compiling is the main check. Past that, a test should pin down a few behaviours. updateStoryView should hide the root when hadStory is false or null and show it when it is true. The progress method should take the "end" path for -1 and for 100, and should start generation at 0 only when isAiStoryGenerateFinished is not true. Each StoryTargetStatus value should still select the same branch, and the target request should still fire with an empty story id when curStoryId is null. The click should still reset the unread task reward for functionId to 0 and hide the red dot.